The OfficeArt record classes, SecondaryFopt among them, still read through the old BinaryReader type from the ms.System.IO package. They need to take the renamed BinaryReader2 type, as the rest of the officeart package does, so that the overrides line up with their base class again and the package compiles.

SecondaryFopt extends BaseXmlWriter and overrides emitValue, taking a BinaryReader. It logs a trace and then calls RecordTypeMatcher.matchesNext with the header and the reader. Every other record writer in the package (DggBlock, RecordList, DggContainer, IntPair, RecordHeader, LongPair, Rectangle2, CalloutRule, BlipStoreFileBlock, PspLayout) is moving to BinaryReader2. The @Override on emitValue only holds if the parameter type matches the base method, so BaseXmlWriter probably takes BinaryReader2 now or soon will. Leaving SecondaryFopt on the old type would break that annotation and the build.

The fix is mechanical. I change the import and the parameter type and keep the body as it is. Widening the base class to accept both types would be the alternative, but it keeps two reader types alive, which is worse. I still need to check that RecordTypeMatcher.matchesNext and any helpers called further down the body take BinaryReader2. No behaviour changes, so compiling the package and running the existing round-trip read tests covers this change.